The preference mediator for the Realm module still names its model class through a package called `h5`. That package is not where `RealmPreference` lives: the not-embedded error message already gives its full name as com.garlelin.fanfiction.realm.model.RealmPreference. So the mediator does not line up with the app's real model and probably won't build against it. Every class check, cast and schema entry in the mediator should point to the real preference model, so the module can register, copy and insert preferences. The same problem exists in the sibling mediators for recent C2 entries and PM history.

The mediator is a single-model dispatcher. The static MODEL_CLASSES set, copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, hasPrimaryKeyImpl, insert, insertOrUpdate, the iterator-based insertOrUpdate, isEmbedded and updateEmbeddedObject all ask one question: is this class the preference model? They then cast to it and call into RealmPreferenceRealmProxy. Each of these places writes the model as a fully qualified `h5.RealmPreference`. Why that package name is there is unclear. It disagrees with the package that the mediator's own getNotEmbeddedClassException string spells out.

That disagreement is the root problem. If `h5.RealmPreference` does not resolve, the class fails to compile. If something by that name does resolve, every `clazz.equals` check compares against the wrong class. The real model then falls through to getMissingProxyClassException, and the proxy casts fail. Either way the module cannot serve the real model. The proxy's method signatures probably take com.garlelin.fanfiction.realm.model.RealmPreference, and I still need to confirm that in RealmPreferenceRealmProxy.

I want the simplest consistent fix: import com.garlelin.fanfiction.realm.model.RealmPreference once at the top and use the simple name everywhere. I could instead swap each `h5.` prefix for the full package path inline. That works, but it turns already long lines, like the copyOrUpdate call with its column-info cast, into something hard to read, and it leaves many copies of the package path to drift apart later. An import keeps one source of truth. One thing to check: the file is in package io.realm, so I should make sure nothing called RealmPreference exists in io.realm that this import would shadow. The single-type import takes precedence anyway, but an ambiguity would be worth knowing about. The literal strings stay as they are. The table name "RealmPreference" in getSimpleClassNameImpl and the name matched in getClazzImpl must still agree so the two conversions remain inverse. The qualified name in the not-embedded message already matches the imported class.

For edge cases, the proxy-resolution logic does not change: copyOrUpdate, createDetachedCopy and updateEmbeddedObject take the superclass, and insert and insertOrUpdate check instanceof RealmObjectProxy. This only works if RealmPreferenceRealmProxy directly extends the imported model, so I need to confirm that. A null clazz still reaches a NullPointerException through the same paths, and hasPrimaryKeyImpl still uses isAssignableFrom, so proxies count too. The batch insertOrUpdate still handles the first element itself and passes the iterator on only if more elements remain.

The same edit belongs in RealmModuleRecentC2Mediator and RealmModulePmHistoryMediator, each importing its own model from com.garlelin.fanfiction.realm.model. After that, I should search for any remaining `h5.` references in the generated proxies or in the module annotations that list these classes.

Tests should pin down the following. getModelClasses returns a set holding exactly the real RealmPreference class. getSimpleClassNameImpl and getClazzImpl round-trip "RealmPreference". hasPrimaryKeyImpl is true for the model and its proxy. isEmbedded returns false for it. getExpectedObjectSchemaInfoMap keys on the real class. An unrelated model class gets the missing-proxy exception. An end-to-end insert and copyOrUpdate of a preference into a Realm opened with this module would confirm that the casts now reach the proxy.